Activities keep a reference to the shared `MyRemindApplication` under numbered field names such as `app4`, `app20` and `app50`. The names say nothing about what the field holds and differ from screen to screen. Callers should read one consistent, descriptive field name everywhere.

The week-start click listener flips `weekCalendarStartItem`, commits it to shared preferences, and then sets `isWeekCalReload` on the activity's application object through `activity.app4`. It guards that with a null check in both branches. The ledger toggle does the same through `app20`, and `TimeTrackerViewActivity` holds `app50`. These fields all point to the same kind of object under unrelated numbered names, so readers cannot tell they share a meaning.

I am renaming the field to `application` in each activity and updating every reader, including the comments that mention the old names. I am not replacing the field with direct `getApplication()` calls. The listeners depend on the field and its null check, and changing that is out of scope for a rename. The behaviour stays the same: the preference is still saved, the reload flag is set only when the reference is non-null, and the icon logic is untouched. The activity that declares `app4` must rename it too, and I still need to search for any remaining `appN` references so the build compiles. A test should confirm that toggling still sets `isWeekCalReload` and still tolerates a null application.